The instant-message flow and collector adapters in the internal `g` package are tied to `InstantMessageProtectionImpl` as their owner. The owning implementation now lives as `InstantMessageProtectionSdkImpl` in the `internal.instantmessage` package. The adapters should take that type so the module compiles against the relocated owner again.

Today `InstantMessageFlow` wraps an upstream `Flow<OperationResult<MessageRecord, GetMessageError>>` and holds a private `owner` typed as `InstantMessageProtectionImpl`, which it passes along when it maps upstream records to `SdkResult<InstantMessage, InstantMessageError>`. The owning implementation is now `InstantMessageProtectionSdkImpl` in `com.telteno.sdk.fssdk.internal.instantmessage`. Every adapter in this package that names the old type has to follow it: the add-provider, reputation, statistics, feedback, provider-list, callback-result, on-enabled, single-message and message-list flows and collectors. Otherwise the package breaks as a whole.

The change here is only the constructor parameter type and one import, because the class sits in `internal.g` and the new owner is in another package. I am keeping the type concrete rather than adding an interface, since nothing calls for the extra abstraction. I still need to check that each owner member these adapters call exists on `InstantMessageProtectionSdkImpl` with the same visibility. That matters because `internal` only spans the module. I also need to check that every call site now constructs the adapters with the new instance. A compile check plus the existing flow mapping tests should pin the behaviour as unchanged.